The single-choice question screen drives its explanation panel through fragment manager and transaction calls with single-letter names (a, b, c, e). It is unclear what these resolve to, and they do not read as the standard fragment API. The code should build against the normal support fragment API, and a reader should be able to see from the code what it does. Behaviour must not change: the explanation attaches once, shows and hides with the answer toggle, and activity results still reach child fragments. Sibling question fragments need the same cleanup.

In this fragment, when the explanation is needed and explainFragment is null, the code builds a bundle holding the question, creates it with ExplainFragment.newInstance, adds it into R.id.lyt_explain, and commits. If explainFragment already exists but is not added, it adds it again. The answer-display branch shows the explanation after showAnswerColors and calls showAnswerResult only when explainFragment.isAdded(). The other branch hides it. onActivityResult walks the child fragment list and skips null entries. All of this goes through opaque calls: a() to begin a transaction, a(id, fragment) to add, b() to commit, e() to show, c() to hide, and c() on the manager to list fragments. From how they are used, the meanings are clear, but the names themselves are not the standard API.

I will map each call one-to-one onto beginTransaction, add, commit, show, hide and getFragments, and change nothing else. I could switch to commitNow or commitAllowingStateLoss, or pull the add-if-missing logic into a shared helper. Either would change timing or scope beyond a rename, so I keep plain asynchronous commit. One consequence is that the existing isAdded guard still matters: right after a commit, the add may not have run yet. Also, getFragments can return null on some library versions. Two of the three sibling fragments guard against that, but this file loops over the list directly, so that spot probably needs a separate look.

The same pattern appears in the other question fragments: the SubjectiveQuestionFragment variants and SingleChoiceFragment. Those get the identical mapping, and other callers probably need checking too. A test should confirm three things: the explanation is added to lyt_explain exactly once, it toggles visibility with the answer state, and onActivityResult reaches each non-null child fragment.